The envelope send command screen runs its network calls in the wrong place. Loading the novel list, the envelope config after a send, the red-envelope info, and the send request all start their work from the main-thread scheduler, through a `.r(...)` call whose meaning is unclear. This risks blocking the UI or failing outright, and the code is hard to read. Each request should run in the background and deliver its result, or its error, back on the main thread. This should match the other message and envelope screens being fixed the same way.

In this activity, four Rx chains are built the same way: `getNovels`, `getEnvelopeConf`, `getHbInfo` and `getMessageListByParams`. Each calls `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe` with a result handler and an `ApiErrorCallback`. What `r` resolves to, and the `io.reactivex.c0` package, are unclear. Read as a subscribe-on step, they probably make the request start on the UI thread. Nothing in the chain moves the work off it, so the network call runs where it should not.

My fix is to replace that call with an explicit `subscribeOn(Schedulers.io())` and leave the `observeOn` to the main thread as it is. Handlers like `onNovelsLoaded`, `showHbInfo` and `onSendResult` touch views, and the error callbacks show UI, so both paths still need to arrive on the main thread. A shared transformer or a base-class helper could also do this. But the sibling screens are being rewritten the same explicit way, and keeping the same shape everywhere makes it easy to check that nothing was missed. I am not changing the subscription logic or the order of operations. The `getEnvelopeConf` call still depends on `selectedNovel` being set, which the comment says a send guarantees.

The same pattern appears in `EnvelopeSendActivity`, the message list and settings screens, and several fragments and presenters, so those need the same fix. The project should be searched for any remaining uses of `.r(` with a scheduler. A test should pin down two things: that each repository call is subscribed on a background scheduler and not the main looper, and that both the success and error callbacks run on the main thread.